The video list injection factories cannot be read or maintained. Classes like ProvideInteractorFactory implement an interface called d_2, hold their dependencies as a<Context>, a<GlideRequests> and similar, and do the null check through h.c.f_2.c. Nobody can tell from the code what contract these classes fulfil or what the null check does. The same kind of naming also hides types like OkHttpClient and Gson in the API service factory. We want these factories written against the real dependency-injection types, so the code says plainly what it is. Their behaviour and public signatures should not change apart from the type names.

Right now ProvideInteractorFactory implements d_2<DEVideoRenderer>. It keeps a VideoListModule plus three a<...> fields for Context, GlideRequests and JwtLoginSession, and get() forwards their values to provideInteractor. That method calls module.createInteractor and passes the result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message and the whole shape are the standard Dagger generated-factory pattern. So d_2 is almost certainly dagger.internal.Factory, a is javax.inject.Provider, and h.c.f_2.c is Preconditions.checkNotNull. What's wrong is only the naming: the opaque names hide the contract and make the code hard to follow or check.

I'll swap in Factory, Provider and Preconditions.checkNotNull directly, rather than adding local wrapper or alias types. Wrappers would keep a second vocabulary alive and still leave the injection contract hidden. The field names (appComponent for a GlideRequests, and so on) follow the module method's parameter names. I'm keeping them, because renaming them goes beyond this task and the types now explain them. The null-check message stays word for word.

This can't be done in one file. Every factory that takes one of these as a Provider has to move too: the presenter, adapter-delegates and API-service factories at least, and the API one also needs the real OkHttpClient and Gson types and the VideoApi import path fixed. The component that calls create(...) probably passes a<...> instances, so it needs a look as well. A test should check two things. provideInteractor should throw a NullPointerException with the same message when createInteractor returns null. And get() should return a new renderer on every call, as the class comment promises.